The view-mode choice in the main screen's popup no longer does anything. The main screen now shows a library with tabbed pages instead of a single music-list fragment, so the dialog's check for the old list fragment always fails. The chosen mode should reach whichever library page is currently showing, so users can switch views again.

Right now applyViewMode only acts when the host is MainActivity and getCurrentFragment() returns a MusicListFragment. In that case it calls setViewMode on it. MainActivity now starts by showing LibraryFragment, so that instanceof check no longer matches and the user's pick is silently dropped. The Javadoc says nothing is written to MusicPreferences here, and that stays true: persistence is left to whatever receives the mode.

I could dig into the library's pager and find the page fragment myself. But LibraryFragment owns its pages, so it is better to hand it the mode and let it pass it on to the current page through updateCurrentSort. That method still needs a look to confirm it takes a view mode and not a sort key, because the name suggests sorting. When the current fragment is something else, such as the playlists, the choice should still have no effect. A test should check that picking a mode on the library screen changes the visible page's layout, and that picking one elsewhere changes nothing. I also need to update the import and the comment.